After a socket is dropped, the client reconnects once, but a second drop of the same connection is probably not recovered. Every drop should be followed by a fresh reconnect, so clients keep working through repeated network interruptions instead of staying disconnected.

When PexConnections finds a connection not open with status 3, it resets it to 2. To do that it cancels the timer, purges connection.timer and clears retryCount. A cancelled java.util.Timer cannot schedule new tasks; scheduling on it probably throws IllegalStateException. So the first reconnect goes through, but the next drop probably cannot schedule its retries on the same dead timer. I could stop cancelling and only purge the pending tasks. But the cancel is there to stop the old retry schedule outright. Simpler is to keep the cancel and purge and then give the connection a new Timer, which takes the next retries. I also update the comment to say so.

The existing droppedSocketIsOpenedAgain test drops only once, so it never reaches a second drop. I am turning it into a loop over two drops. Each time it waits for status to leave 4, then for isConnected with exactly one open socket. It then asserts that socketHeaders has grown to drop + 1, so each drop must produce exactly one new socket.